The delivery-state listener tests create MessageStateManager instances and never shut them down. Each manager lives past the end of its test, and its subscriptions stay active while later tests update delivery states and change the pending-event preferences. A stale manager can then react to another test's changes, so results may depend on test order. Each test should leave nothing running once it ends, the same way a chat screen's manager ends when its screen closes.

Both tests build a `MessageStateManager(null)`. The first one also registers a `StateListener` that collects changed ids. The @After method `removeRows` deletes the `dsl%` rows and clears the pending-event preference keys, but it never releases the managers. The manager holds a `compositeDisposable`, which probably contains its database or event subscriptions. Those subscriptions outlive the test and can still fire during the next test's `updateDeliveryState` calls or preference edits. A leaked listener list like `changed` would keep filling, and the leftover manager's pending count could add to or interfere with the next test's checks.

My fix is to keep every manager a test creates in a `managers` list. I add each one with `.also { managers.add(it) }` right after constructing it, and in @After I dispose each one's `compositeDisposable` before the rows and prefs are removed. Disposing first also stops the row deletion from reaching a live manager. I could call dispose at the end of each test body, but a failed assertion would skip that call. An @After hook runs even when the test fails. I use a list rather than a single field because future tests might create more than one manager.

I dispose `compositeDisposable` directly because that is the handle the tests can already reach. If the manager has a proper teardown method, it would be worth checking whether it does more than this. A dispose on an already-disposed composite should be harmless. The existing assertions stay the same. What they now rely on is that each test's counts come only from its own manager.